When the app opens, my profile (and with it my balance) is not loaded until I tap the 我的 tab, so the gift panel's balance can be missing or stale, including after a payment. The profile should load at startup and refresh after each payment, while the app still opens on the first tab.

Today MainActivity builds the tabs and, if mList is not empty, calls selectTab(0). The 我的 fragment is probably created only when its tab is first selected. That fragment is what loads my profile, and it reloads on PaySuccessEvent. Until the user visits it, nothing loads the profile, so the balance the gift panel follows is missing. Rather than copy the profile request and the PaySuccessEvent handling into the activity, I want to reuse the fragment. So at creation I select the tab at mTitles.indexOf("我的"), which makes its view and starts the load. Then in onPostCreate I call selectTab(0), so the home tab is what the user sees.

I need to check a few things. indexOf returns -1 if no tab has that title. Dropping the isNotEmpty guard means onPostCreate now selects index 0 even when the list is empty. I also need to look at how selectTab shows and hides fragments, so the switch causes no visible flicker and the 我的 fragment stays alive to receive events. A test should confirm three things: the app opens on tab 0, the profile request runs without visiting 我的, and a payment updates the gift panel balance.